The generated-style binding classes for the user center screen, and several list-item bindings, depend on helpers with unclear names. One of them hangs off an inner class of AppCompatDelegateImpl, which is internal to AppCompat. This makes the bindings hard to read. It also ties them to details that can change between library versions. The constructors take a component type whose name says nothing either.

We want these bindings to set text, load placeholder drawables and accept their binding component through the public data binding and AppCompat APIs, with no change to what the screen shows. Callers should pass the standard DataBindingComponent when constructing a binding.

`UserCenterBinding2` builds its views from `ViewDataBinding.mapBindings` with 48 slots. It then writes into them in `executeBindings` under dirty masks. Under mask 10, which covers userData and the full-invalidate bit, it loads the head image through `a.v.s.H0`. It passes two drawables obtained from `a.b.b.a.a_2.b(context, id)` and sets the nickname and phone text with `AppCompatDelegateImpl.i_2.f0`. The userCenter block does the same text-setting for the record, balance, student, collect and income views.

The constructors take an `a.k.e_2` component. It is only handed on to `mapBindings` and the superclass, so it has to be the same type they expect. None of these names say what they do. The text helper lives inside AppCompat's delegate implementation, and nothing binding-related belongs there.

The calls map onto public APIs. A static helper taking a TextView and a CharSequence is what `TextViewBindingAdapter.setText` does. It probably also skips the write when the text has not changed, which avoids needless relayouts. A helper taking a Context and a drawable resource id and returning a Drawable is `AppCompatResources.getDrawable`, which handles vector drawables on older platforms.

The component parameter is the data binding library's `DataBindingComponent`. I will swap these in directly and keep every argument and dirty mask as it is. The resource ids 2131165606 and 2131165490 stay literal, because turning them into `R.drawable` names is a separate job.

I could write small local wrappers, or set the text by calling `TextView.setText` directly. Direct calls would drop whatever equality check the adapter does, though. Local wrappers would just add another layer of unclear names. Using the library adapters keeps the behaviour the data binding runtime would give.

I am leaving `a.v.s.H0` alone for now. What it does with the URL and the two placeholders is still unclear, and I need to look at it before replacing it.

On edge cases: the text values can be null when the response is missing. `TextViewBindingAdapter.setText` should handle a null CharSequence the same way the old helper did, but I want to confirm that. `getDrawable` throws for a bad id rather than returning null. That case already existed, and the image helper receives the same argument as before.

The constructor signature change ripples outward. Everything that builds this binding, and the `UserCenterBinding` superclass, must take `DataBindingComponent`. The same substitution is needed in the sibling bindings: try-order, coin item and course record item. They use the same three helpers and component type, so I am changing them together to keep one consistent vocabulary. The AppCompatDelegateImpl import becomes unused and goes, and the two new imports come in.

For tests, I would inflate the user center layout and build the binding with a null `DataBindingComponent`. Then I would set a UserDataResponse and a UserCenterResponse and run `executePendingBindings`. The test should check that each text view ends up with its expected string. It should check that the member, trust-hint and other visibilities follow userCenter, and that the head image helper was called with two non-null placeholders.

A second pass should rebind with equal values and confirm nothing breaks. A final pass should bind nulls and confirm the text views clear without a crash.